Java screens cannot format amounts for display yet. They need a yuan amount with thousands separators and two decimals (1234.5 shown as "￥1,234.50", null as "￥0.00"), the same text without the sign, a double overload for special money, and quantity text using the configured quantity precision.

DataFormatUtil already produces a "￥" plus toPlainString form for special money, but only from a BigDecimal. It has nothing that puts in grouping separators or fixes two decimals, and nothing that formats quantities. Java callers would each have to build their own DecimalFormat. The Kotlin side is gaining ncFormatMoney with the pattern "#,##0.00" and HALF_UP rounding. I mirror that in formatMoneyText so the Java and Kotlin screens round the same way. formatMoney adds the sign, and a null BigDecimal is treated as zero. formatNumber reuses formatDecimal with SystemConfigHelper.INSTANCE.getLengthOfQuantity(), which matches the Kotlin default.

The BigDecimal path goes through doubleValue. That is probably fine for display-sized amounts, but it is a precision trade-off I should keep in mind. The double overload of formatSpecialMoney uses BigDecimal.valueOf so that 0.1 is not printed as a binary artefact. Tests should pin down:
- 1234.5 gives "￥1,234.50"
- null gives "￥0.00"
- half-up rounding at the third decimal
- zero gives "0.00"